The update check on the splash screen crashes when the app's version string or the server's version string has a segment that is not a plain integer, for example a suffix, stray whitespace or an empty part. Instead of failing, the check should compare such versions sensibly and still show the major, minor or patch update dialog as it does for ordinary "x.y.z" versions.

Right now VersionChecker splits the current and server versions into curVerArray and vnArray. It then compares the first, second and third segments with Integer.parseInt to decide whether to call showUpdateDialog with 1, 2 or 3 on the SplashActivity listener, and otherwise falls through to the else branch. Integer.parseInt throws NumberFormatException on anything that is not a clean integer. So a version like "2.1.3-beta" or a segment with a space in it crashes the splash flow instead of giving a comparison result. The comparisons themselves (less than on the first segment, then equality plus less than on the next) are correct. Only the parsing is fragile.

I want every segment parse to go through one tolerant conversion. That helper is pb.b_2.v, whose name is unclear. It has to return an int and must not throw on non-numeric input. I'm keeping the nested comparison structure and the dialog levels exactly as they are, so only the parse changes. Other callers that parse version parts probably need the same treatment and still need a look. A test should confirm that normal numeric pairs still give levels 1, 2 and 3 and reach the else branch when nothing is lower. It should also feed malformed segments on either side and check that no exception escapes.